The hashCode of LoginOutcome builds its result through intermediates named mix through mix5. These names say nothing about which field each step folds in, so the chain is hard to read and hard to check against equals. Rename the intermediates so each one tells which flag it adds. The computed hash value must not change.

Right now hashCode starts from message.hashCode() times 31. It then chains Strings.hashBoolean over retryable, authed, deviceLimit, skipped, credentialRejected and loginRejected, with each step using 31. The results go into mix, mix1 … mix5. Last, it adds Boolean.hashCode(alreadyOnline) without a further multiply. Because the names are numbered, a reader has to count steps to know which field a value covers. That makes it easy to miss a dropped or reordered flag when comparing against equals. I'm renaming each intermediate after the field it has just folded in: withRetryable, withAuthed, withDeviceLimit, withSkipped, withCredentialRejected, withLoginRejected. This matches the with-prefix style already used in EventDraft's hashCode.

The order of operations, the multiplier, and the non-null requirement on message (the existing comment notes hashCode is called on it directly) all stay the same, and so does the output. I'm not restructuring the chain into a loop or Objects.hash, because that could change the value. A test should assert that hashCode for a fixed set of field values is unchanged, and that equal outcomes still produce equal hashes.